The coroutine body class that starts one AdLoader request in the ads2 package does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports unit, continuation, suspend-lambda, function and scope types from unclear packages. The class should build against the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes in the project, so it links and runs in the app.

Right now LoadAdCoroutine imports Unit from core, CoroutineScope from coroutines, Continuation2 from continuations, SuspendLambda from lambdas and Function2 from functions. Those package names are unclear and probably resolve to nothing the build has. Its constructor, its create override and the cast inside invoke all use Continuation2. The class follows the usual suspend-lambda shape: arity 2 is passed to super, create builds a fresh instance around the given continuation, and invoke casts its arguments, calls invokeSuspend with Unit.INSTANCE and returns that same Unit. The fix is to point these at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The same migration is going into the gallery, list and trimmer coroutine classes.

I could add local adapter types called Continuation2 and the rest. That would keep these classes cut off from the real runtime, which hands them its own Continuation, so a straight swap is better. I keep the parameter name continuation2 to keep the edit small. The body, the field and the invokeSuspend logic stay the same. I still need to check that no caller passes a Continuation2 into this constructor. A test should confirm the class compiles, that create returns a new LoadAdCoroutine holding the same adLoader, and that invoke returns Unit.INSTANCE.